The firmware update screen crashes when Android re-creates it, for example after the app is killed in the background or after a configuration change. The fragment cannot be re-instantiated by the system, so users lose the screen mid-flow. The screen also calls presenter methods and permission/compat helpers under names that no longer match the presenter contract or the permission library used elsewhere, so it does not build cleanly against them. The screen should survive re-creation with its firmware argument restored and should work with the current presenter and permission APIs, as its sibling screens do.

The update screen, UpdateFirmwareFragment, has a private no-argument constructor. Its doc comment says instances come only from newInstance, which puts the firmware item in the arguments bundle. That holds for the app's own code. But when the activity is restored, the framework rebuilds fragments by calling the public no-arg constructor reflectively, and a private one makes that fail. The arguments bundle is restored by the framework anyway, so the guarantee the comment relies on still holds after re-creation. I'll make the constructor public and reword the comment: it is public for the system, and the app still builds the fragment only through newInstance. GetUpdateFirmwareInfoFragment gets the same treatment so the two screens stay consistent.

The other problem is naming. The fragment imports androidx.core.content.k_2 and com.hjq.permissions.h0_2, and calls k_2.a(...) and h0_2.V(...). These names are unclear, and the rest of the code is moving to the real library entry points. The permission check becomes ContextCompat.checkSelfPermission, and opening the permission settings becomes XXPermissions.startPermissionActivity. The presenters are getting the same change, with h0_2.j becoming XXPermissions.isGranted.

The presenter calls also need fixing. BLEUpdateFirmwarePresenter now exposes hasLocationPermission and hasBluetoothPermission, the latter marked @RequiresApi S. The fragment still calls hasGpsPermission and hasBlePermission, so those become the contract names. The fragment's restart calls also need the contract's names: startUpdate becomes start, and the retry path's restart becomes startUpgrade. I still need to check FirmwareUpdateContract to confirm that start and startUpgrade mean what these call sites intend. The retry path resets the fail layout, title and progress before restarting, the error paths only resume the flow, and the other path that calls start also resets the layouts and progress first. I'll take the names from the contract rather than add aliases on the presenter, because aliases would leave two names for one action.

The branching logic stays as it is, and I need to keep it exact. In the Bluetooth-permission error case, the request dialog is shown whenever SDK_INT < 31 or the permission is missing, and start runs only on API 31+ with permission held. That matters because hasBluetoothPermission must not be called below S, and the short-circuit on SDK_INT keeps it from being called there. In the open-Bluetooth dismissal, the fragment returns early on API 31+ when BLUETOOTH_CONNECT is not granted (checkSelfPermission != 0) and otherwise fires REQUEST_ENABLE. GetUpdateFirmwareInfoFragment had that condition inverted, returning when permission was granted, and it is being aligned to the same form. This fragment already has the correct form, so only the helper name changes here.

Other pieces move together. The presenter's notify methods are being renamed against the view contract: showConnectError, restartUpdate, showPreparing and showReadyView. I should confirm the fragment's overrides, marked as contract.FirmwareUpdateContract.UpdateView, match those names. OnPermissionCallback implementations elsewhere switch to onGranted and onDenied. If this fragment implements those callbacks anywhere beyond the sections I'm changing, it needs the same rename.

For tests, the key one instantiates UpdateFirmwareFragment reflectively with a saved arguments bundle, the way a FragmentScenario recreate does. It should check that no instantiation exception is thrown and that the firmware item is read back. Beyond that, I'd pin down a few behaviors with a fake presenter. The retry action should call startUpgrade and reset progress to zero. The GPS-permission error should call start when hasLocationPermission is true and otherwise show the request dialog. Below API 31, the Bluetooth-permission error should always show the dialog and never query hasBluetoothPermission.